When the graph view model is obtained from an owner that is not a HasDefaultViewModelProviderFactory, the fallback creation extras come from a project-local empty-extras object. The fallback should instead be the empty extras that the lifecycle library's CreationExtras provides, so the app no longer keeps its own copy.

In GraphUiKt the code picks the CreationExtras passed to MathUtils.viewModel. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it falls back to app.extras.EmptyCreationExtras.INSTANCE. That local object probably copies something the library already offers. The library's androidx.lifecycle.viewmodel.CreationExtras is already imported here, and its nested CreationExtras.Empty.INSTANCE serves the same purpose. Pointing the fallback at it removes this file's need for the app.extras import. Nothing else in the expression changes: the instanceof branch, the cast to GraphViewModel, and the CalcViewModel class argument all stay as they are.

Since only this file changes, I still need to check for remaining users of EmptyCreationExtras before the local class can go away. A test should pin down that a view model is still created for an owner without a default factory, and that the extras passed in hold no entries.